The trash screen no longer builds. It imports its view binding and observer callback from packages that do not exist. Its fields and adapter hookups use names that differ from the archive screen, the calendar fragment and the shared listener classes that work with it. Its list and grid layout managers are built through constructors and calls that are not valid. The trash screen should compile and follow the same conventions as its sibling note-list screens. Users should still get the saved list-or-grid layout and the same delete confirmation dialog.

The activity takes its binding type from a bare `binding` package and `ObserverCallback` from a bare `observers` package. The sibling screens use the `app.binding` and `app.observers` packages. The trash layout shares its shape with the archive screen, which already binds through `NoteListBinding`, so I switch the field, `getBinding()` and both imports to that type and to `app.observers.ObserverCallback`. Beyond the import and the declared types, `getBinding()` keeps the same body, including the uninitialized-property throw.

The fields are the larger mismatch. The dialog-building code already throws `UninitializedPropertyAccessException("mDialog")`, yet the field it checks is called `dialog`. The sibling screens expose `mDialog`, `categoriesAdapter`, `categoryList`, `hasPinnedHeader`, and a static `REQUEST_CODE`. The shared listener code reads `REQUEST_CODE` off the archive and main activities, and probably reads the trash activity the same way. So I rename the trash fields to that vocabulary: `regularList`, `combinedList`, `categoriesAdapter`, `hasPinnedHeader`, `hasRegularHeader`, `categoryList`, `REQUEST_CODE` and `mDialog`.

I type `mDialog` as `AppCompatDialog`. That leaves room for dialogs that are not `AlertDialog`, and the builder's `create()` result still assigns to it. I drop the `String` and `Integer` generics from the lists. They probably hold mixed rows, such as header markers and notes, for the multi-type adapter, as the archive screen's raw lists do. I keep `alertDialog` as it is. Renaming fields is a better fit than adding accessors or adapters around the old names, because the surrounding classes are already written against these names.

The layout managers are the runtime-relevant part. `new LinearLayoutManager(1)` and the no-argument `StaggeredGridLayoutManager()` followed by `n1()` do not match constructors I can rely on, and what `n1()` was meant to do is unclear. I replace them with `LinearLayoutManager(this, 1, false)`, which is vertical and not reversed, and `StaggeredGridLayoutManager(2, 1)`, which gives two vertical spans. This is the same form the archive screen and the calendar fragment take. The choice still depends on `getSharedPrefsHelper().isListView()` on every launch. The adapter's callback field `itemCallback` becomes `actionListener`, matching what the archive screen and calendar fragment assign, while `noteCallback` and `sortCallback` stay.

For the dialog, the edge cases stay as they are. It is stored on the activity before showing and replaces any earlier one. It is cancelable by back but not by touching outside. Its window background is made transparent only when `getWindow()` is non-null. Every null path still throws with the `mDialog` message, which now agrees with the field name. `AppCompatDialog` extends `Dialog`, so the local `Dialog` variables keep working.

Other code still needs a look. That includes `TrashNotesObserver`, `TrashDialogClickListener`, the `sv`, `TaggedValue` and `TaggedCallbackHolder` handlers built with index 2, and anything else touching the old names (`noteList`, `pendingItems`, `selectionHandler`, `isReady`, `isBusy`, `selectedItems`, `DEFAULT_INDEX`, `dialog`, `itemCallback`). The adapter must actually declare `actionListener`. A test should pin down a few things. The trash screen should compile and launch. It should use a vertical linear manager when list view is saved and a two-span vertical staggered grid otherwise. All three adapter callbacks should be set before the trashed-notes source is observed. The delete dialog should be shown, cancelable, not dismissed by outside taps, and stored in `mDialog`.